The Google map section still builds its start and drop-off marker bitmaps through the `MarkerViews` object, but the marker helpers are now top-level functions named `getStartMarkerImage` and `getLabelledTextMarkerImage`. Their parameters are `activity`, `customImage` and `targetMap` rather than `context`, `bookingData` and `mapType`. The map section needs to call the current API so it compiles again. The markers should look the same as before.

Right now `GoogleMapSection` seeds two remembered bitmap descriptors. `startMarkerIcon` comes from `MarkerViews.getStartMarkerImage`, called with the context cast to `Activity`, a null `bookingData` and `MapType.GOOGLE_MAP`. `dropOffMarkerIcon` comes from `MarkerViews.getLabelledTextMarkerImage`, called with a `LabelledTextMarkerArg` holding the "to" label, the scene's destination name (or empty) and `LabelColor.RED`. The marker helpers have moved to package-level functions in `app.map.marker`, and their parameter names changed. So I swap the `MarkerViews` import for the two function imports and rename the named arguments: `activity`, `customImage` and `targetMap`.

The simplest approach is to keep the named arguments and just rename them. Switching to positional arguments would also work, but it would hide which value goes where. I keep `customImage = null` on the start marker, on the probable assumption that null still means "use the default start image". I should check that in the helper. The `LabelledTextMarkerArg` fields stay exactly as they are. Other call sites of `MarkerViews` probably need the same update. A test should check that both markers still render for `MapType.GOOGLE_MAP` and that the drop-off label still shows the destination, falling back to empty when it is null.